In UhfDevice, several response parsers (the info, id, version and sled address readers) copy the payload bytes, trim them at the first NUL through an intermediate `temp` variable, and only then build a String. This is a small readability cleanup: collapse that pattern so the parsing code reads more directly. Behaviour must stay exactly as it is.

In each of these four places the code copies `datalenth` bytes from `decodePayload` starting at offset 5 into `temp1`. It then calls `trimToNul(temp1)`, stores the result in a local `byte[] temp` that is used only once, and passes it to `new String(...)` to set `info`, `id`, `ver` or `address`. The temporary adds a line and a name without adding meaning, and it repeats the same noise across the file. I will pass `trimToNul(temp1)` straight into the String constructor at each site.

Inlining is a pure expression substitution. The same method runs on the same array, and the same `String(byte[])` constructor, with the platform default charset, runs on its result. So the following `ver += "&"`, the `address.isEmpty()` check and the early `return id` behave as before. I am not pulling the copy-and-trim sequence into a helper for now. That would be a larger refactor, and the offset and length handling around each call site may differ slightly and needs a look first. No test should change. A regression check would only need to confirm that the parsed strings still stop at the first NUL.